The home-page container activities clutter their "already showing?" check with repeated casts of `currentFragment` to `AppsFragment` just to read `fragmentInfo`. They also copy the tab id and index into extra final locals before scheduling the 1000 ms retry. This makes a simple branch hard to read and easy to get wrong. Tidy it across these activities so the intent is obvious, while keeping exactly the same behaviour for the immediate forward and the delayed retry.

In this activity the send path does two things. If `currentFragment` is non-null, has a `fragmentInfo`, and that info's customize tab id equals `customizedTabId`, it sets the Flexi-Form "jumptoList" marker when needed, clears `AppUtils.jumpToList`, and calls `rootfragment.sendDirect(customizedTabId, i, false)`. Otherwise it posts a `DelayedSendDirectRunnable` with a 1000 ms delay. Every access to `fragmentInfo` goes through `((AppsFragment) currentFragment)`, four times in a few lines. The retry branch first copies `customizedTabId` and `i` into `customizedTabIdf` and `indexf`.

The casts exist only because `currentFragment` isn't typed as something that exposes `fragmentInfo`. Rather than pull the cast into a local in each activity, I'd rather fix it once in `AppsFragmentContainerActivity`, probably by typing the field as `AppsFragment`. Then every subclass can read `currentFragment.fragmentInfo` directly and drop the `AppsFragment` import. I still need to check how the field is assigned in the base class so the narrower type compiles everywhere. The sibling layout activities need the same cleanup. The final-local copies look like leftovers from an anonymous inner class. `DelayedSendDirectRunnable` takes its values through its constructor, so I can pass `customizedTabId` and `i` straight in, because they are captured when it is built.

Nothing about the logic should shift: the null checks, the `"Flexi-Form"` test, the flag handling, and the 1000 ms delay all stay as they are. A test should pin down both paths. A matching current tab must lead to an immediate `sendDirect` with the jump flags set correctly. A non-matching or null current fragment must lead to a delayed send with the same id and index.